The share card's poster background listener still depends on the old shared-preferences manager and the old bitmap file utility, while the rest of the share code is moving to the consolidated preference and external-storage helpers. Both old call sites should move to the current helpers. Caching must behave as before: the poster URL is remembered and the image is written to the cache file at full quality.

Today, once the poster bitmap arrives and is neither null nor recycled, `PosterBackgroundListener` tells `owner.posterLoadTracker` it is ready. It then runs two blocking writes on the IO thread through `ThreadManager.execIo`. One is `SharedPrefsManager.getPreferences().edit().putString("user_share_poster_bg", posterUrl).commit()`. The other is `BitmapFileUtils.saveToFile(bitmap, cacheFilePath, 100)`. A false return logs an error under "ShareCardPreview" with the URL and the path. The other share code is being moved onto `ExternalStorageUtil` and renamed helpers. This listener should stop reaching into the old manager and the old bitmap utility.

I am swapping the calls, not restructuring. The preference write becomes `PrefsHelper.putString` with the same key. The file write becomes `ExternalStorageUtil.saveBitmapAsJpeg` at quality 100. The recycled check, the IO-thread dispatch and the failure log all stay. I still need to check whether the helper's put blocks like `commit()` or applies asynchronously. Either way it stays on the IO thread, so I am rewording the comment to talk about preference and file writes in general rather than `commit()`. The new save writes JPEG. I need to confirm that whatever reads `cacheFilePath` later accepts that format, and that the method still returns a boolean for the failure branch. A test should check that a successful load stores the URL under "user_share_poster_bg" and writes the cache file. It should also check that a failed save produces the error log.